Load-more adapters across the app report footer state to their LoadStateCallback with bare numbers: 2 for "no more data" and 3 for "load failed". Readers have to guess what those values mean, and a typo would silently show the wrong footer. Every such call should state its intent by name, with no change in behavior.

In the topic group holder's bindItem, a null or unsuccessful loadBean calls callback.setState(3) and returns. Otherwise addData runs, and if it returns false the code calls setState(2) and notifies the last item so the footer redraws. The same literal 2 and 3 appear in many other bindItem implementations: PlazaAdapter, ForumListAdapter, the search fragments, the comment adapters, ReporterMoreAdapter and more. The meaning of the numbers appears in nearby comments at only some call sites, and some of those comments quote the raw values.

I'll switch these calls to LoadStateCallback.STATE_ERROR and LoadStateCallback.STATE_NO_MORE, and add an import here. I'm not adding a local constant per file, because one shared name on the callback type keeps every adapter in agreement. I still need to confirm those constants hold exactly 3 and 2, since the footer logic probably branches on the number. I'll also reword the comment that cites "state 3". The control flow stays the same, so a test only needs to check that a failed load and an empty page still drive the footer to the same states as before.